The User struct resolves a non-numeric group name to the wrong gid. Today it ignores the name it was given and takes the primary gid from the passwd entry of the current username. So User("someuser", "root") reports the user's own group instead of 0. The lazy getUsername and getGroupname accessors can also fail when the name field itself is null. A group name should resolve to that group's actual gid.

Right now parseStringGroupname stores a non-numeric string as the group name. It then sets the gid from getpwnam(getUsername()).getPw_gid(), which is the user's primary group and has nothing to do with the name passed in. getGid's lazy fallback makes the same passwd lookup. The fix is to resolve the name with getgrnam, which already exists in LinuxFunctions, and to convert getGr_gid()'s value into an Int32. In parseStringGroupname I use the freshly built AnsiString; in getGid I use getGroupname(). getgrnam and getgrgid currently invoke with the Group struct directly, but the C functions return a pointer. Those calls probably need to be wrapped in a Pointer for the fields to come back filled in, so I'm fixing that in LinuxFunctions together with this change.

The second problem is in the lazy accessors. getUsername and getGroupname call getValue() on fields that may never have been assigned, for example when a User is built from a uid. I guard both with an explicit null check before the getValue() == null test, and I keep the existing conditions that uid or gid is not -1. A test should pin down that new User(USER, "root").getGid() returns 0. It should also check that the uid-based constructor with "root" returns 0, since that path starts with an unset name. Both cases belong in the Linux security steps test, which runs as root.